The shared request queue leaves the choice of HTTP stack and cache setup to the library. It should behave the same on every platform level and under Robolectric, so title-list tests against a local store server load data reliably.

Today provideRequestQueue returns Volley.newRequestQueue(mApplication). That hands the choice of network stack and cache to Volley's own factory, and what it does there may depend on the Volley version and the SDK level. I want the queue built explicitly instead: a DiskBasedCache in a "volley" folder under the application's cache directory, and a BasicNetwork over HurlStack. Plain HttpURLConnection is what a Robolectric test talking to a local HTTP stub probably copes with best. The folder name is probably the same one the factory used, so any existing cache should stay usable, but that needs a check.

The factory also starts the queue, so I must call start() myself before returning it. Otherwise every request sits unanswered, and the list would never fill. The @Singleton scope is kept, so one queue is still shared.

A test should pin down that the launcher list fills from the stub within idleUntil's timeout and that scrolling appends the next page. Both only pass if the explicitly built queue is really dispatching.